The serialization code in UserInformation calls DomHelper through one-letter methods: a writes a text child and q reads one. Nobody can tell from a call site what a given call does, or mix it up with the other helpers such as e, k or o. I want DomHelper's methods to have descriptive names, with every caller updated. The XML written and read must stay exactly the same, including the "name" element for userName.

Right now UserInformation.a writes phoneNumber, login, userName, firstName and email, each only when it is non-null, through DomHelper.a(root, element, value, false). readFields reads the same five elements back with DomHelper.q(root, element, false). The calls work, but the names say nothing. In sibling classes, a sits next to e (append a nested object), c (append a list), k (find a child element) and o (read a number), so readers keep looking up DomHelper to tell them apart. I'm renaming at the source: a becomes appendText, q becomes readText, e becomes appendObject, c becomes appendList, k becomes childElement, o becomes readLong. The other route, keeping the old names and adding commented wrappers, would leave two names for every operation, so I'm not taking it. I'm leaving the overridden a method on XmlSerializable itself alone, because it is part of the base class contract and renaming it would spread further.

This is a rename only. Arguments, the trailing false flag, element names and order must not change. The "name" element for userName is the easy one to break by accident, and the comment there already warns about it. Every DomHelper caller has to move in the same step, Participant, AlcLogonResult, PartyInfo and more, or the build breaks. A round-trip test should pin down that writing then reading a UserInformation gives back the same field values, that null fields produce no elements, and that userName appears under "name".